The API service factories that take user preferences call their dependency `signInProvider` or `signInRepositoryProvider`, even though the type is `Provider<UserPreferences>`, and the static `create` overload calls a plain `UserPreferences` value a "provider". This misleads anyone reading or wiring these factories. The names should say what is actually injected, and should be consistent across the series, movies, dynamic content, bouquet addons and notifications factories.

In SeriesServiceProvider, the field and constructor parameter are `Provider<UserPreferences>` but are named `signInProvider`. That suggests a sign-in repository or sign-in provider, not preferences. Worse, the static `create(VodApiModule, UserPreferences)` overload reuses the name `signInProvider` for an already-resolved `UserPreferences` value, so the same name stands for a Provider in one overload and a plain value in the other. The comment above that overload already points out that a null second argument is ambiguous between the two overloads. Names that don't separate them make this harder to follow. I'll rename the Provider-typed field and parameters to `userPreferencesProvider` and the resolved argument to `userPreferences`. I'm not changing any type or signature shape, so callers and the `get()` → `provide()` → `create` flow are unaffected.

I'm keeping the rename to names only, because that keeps the behaviour identical: `provide()` still calls `get()` on the provider each time and passes the result to `module.provideSeriesService`, which is still checked with `checkNotNullFromProvides`. The same mismatch exists in MoviesServiceProvider, DynamicContentServiceProvider, UserBouquetAddonsApiServiceFactory and NotificationsApiServiceFactory, where the last two use `signInRepositoryProvider`. I'll rename those the same way, including the Movies doc comment that mentions the field by name. The other changed files still need a look for leftover references. Since nothing functional moves, existing tests only need to keep compiling and passing. A test could check that `provide()` passes the current preferences through to the module.